The channel classes extend different base classes from different packages, and each names the same operations differently (select, transmit, connected-check, close). NxpLogicalChannel2 is one of them. Callers should be able to use any channel, this one included, through one common base.

Today NxpLogicalChannel2 extends BaseChannel from com.smartcard.sdk.common.transport.channel. Its siblings extend AbstractChannel, ApduChannel, AbstractSmartIo or an older AbstractSeiChannel, and they are all moving to com.seapi.core.base.net.channel.AbstractSeiChannel. That base gives some operations several names chained in a loop: transmit/transmitApdu/exchangeApdu; isSessionOpen/isCardConnected/isConnected/waitConnected; close/disconnect/powerOff; selectApplet leads into selectInstance, which sends a SELECT through transmit. The single-argument transmit, exchange and sendApdu lead into the two-argument transmit. A channel overrides the name it already uses, and every other name reaches that override. I could put a separate adapter around each channel instead, but that means writing as many adapters as there are channels. Changing only the superclass and import keeps the class body unchanged.

The risk is at the overrides. Whatever NxpLogicalChannel2 now overrides from BaseChannel still needs a check. Each of those methods has to match a name and signature in the new base, or an @Override breaks the build. If some loop gets no override at all, calls in that loop probably recurse without end. A test should call every alias on this channel and confirm that each one ends in the class's own implementation and does not loop.